The codebase is full of explicit casts on results of findViewById, such as (TextView) and (ImageView) in PhotoViewerFragment. These casts are redundant with the generic findViewById. They clutter the code and raise lint warnings. The aim is to drop them across the project without changing behaviour.

In PhotoViewerFragment.onCreateView, captionView is assigned from view.findViewById(R.id.caption) with a (TextView) cast. The local photo gets an (ImageView) cast the same way. The gallery activities and content activities do the same for RecyclerView, PhotoViewPager, ImageView and LinearLayout. findViewById is generic and infers its return type from the assignment target or parameter type, so these casts add nothing. I remove them rather than suppress the lint warning, because suppression would leave the noise in place. The inferred types match the declared ones, so behaviour stays the same. A wrong view type would still fail at runtime, just as it does today.

Other files need the same treatment. Where the result goes straight into a call like AdManager.showBanner, inference needs a unique target type. That is probably fine, but the showBanner overloads still need a look. While tidying, I also drop a redundant double cast on the divisor in a column-count check, since one operand is already double. No new tests are needed. A compile and a smoke run of the gallery and viewer screens should be enough.